Several Robolectric tests reach ActMain by driving the launcher splash themselves: building ActSplash, granting the notification permission, tapping the permission button and catching the started intent. Each test copies this differently, some with settle and some with await. I want one shared way to get the launcher's start of ActMain, so tests stop duplicating splash handling and drifting apart.

Right now this translation test builds ActSplash from the package's launch intent, settles, grants POST_NOTIFICATIONS through the shadow application, clicks btnPermissionOK, settles again and then builds ActMain from shadowOf(app).nextStartedActivity. ActMainTest, CalvabexChatTest, SuitSelectorTest, OnboardingTest and WorkplaceMapTest each repeat the same walk with small variations. Some wait with settle, some poll with await, and ActMainTest also asserts the next activity's class. Any change to how the splash hands off to ActMain would have to be fixed in every copy.

I plan to put this in a shared helper, com.tellania.app.LauncherStart, whose toMain() returns the intent the launcher would use to open ActMain, and have every test build ActMain from it. That also lets me drop the Manifest and ActSplash imports here. The helper probably needs a careful look, so that it produces the same intent extras and flags that the splash would pass on, and does whatever permission granting the tests relied on. Otherwise ActMain may behave differently, for example in the onboarding redirect or the translate suggestion dialog. This test should still find the translate suggestion dialog once ActMain starts with APP_RUN_COUNT_FOR_TRANSLATE set to 3. The splash flow itself then needs its own direct test somewhere, since these tests no longer exercise it.